When a user's login expires while the face upload or check screen is open, the screen stays up instead of closing with the rest of the app. It should finish on an expired-login event, so the user isn't left on a face screen that needs a valid session.

The activity already imports RxBus's @Subscribe annotation, so it probably has an annotated handler meant to react to the login-expired event and finish. However, it never registers itself with RxBus.get(). The annotation does nothing on its own, so a posted LoginExceptionEvent never reaches this screen. I'll register in onCreate right after super.onCreate, so the subscription exists before any work starts. I'll unregister in onDestroy next to the existing subscriptions.unsubscribe() cleanup. Pairing the two in create and destroy, rather than resume and pause, keeps the screen listening while it sits under the camera or a dialog. It also stops the bus from keeping a destroyed activity alive.

The test should open the screen the way the app starts it, without running detection, then post a LoginExceptionEvent. Delivery probably goes through the main thread, so the test has to idle the main looper before asserting that the activity is finishing.